The chat page keeps several pieces of state outside the view model, and it ignores the launch bundle's "homepageType" value. When homepageType is 2, the page is the home chat page, and regenerate and bubble colours should be off there. The view model should hold this value along with the other page state, so the page can read it in one place.

That other state is the "newoldVersions" statistics value, the chosen chat mode, date-hint tracking, activity task progress and the current task score.

Right now the bundle-reading block in ChatViewModel reads taskId, activityTaskTotalNum and isActivitySpecialRole before parseFrom runs. After that it computes showActivityTaskList, because that check depends on the refer value parseFrom rewrites. homepageType does not depend on refer, so I read it next to the other plain bundle values, before parseFrom, with a default of 0. I give it a private setter so only the bundle sets it. For the statistics value I use a getter over supportEmotionScene() that returns "1" for an emotion scene and "0" otherwise. Computing it each time, instead of storing it, means it cannot drift from the scene.

The chosen chat mode goes in a MutableLiveData so the page can observe changes, with 0 meaning a reset. The date-hint creation time, task progress and score are plain vars starting at 0, where 0 for the date hint means "before the first message". Some names, such as sceneIndex, ackWaitSeconds and timestampLiveData, are unclear compared with what they hold, so the doc comments have to state the meaning. The page code that keeps this state today probably still needs to move over to these fields.

A test should check that homepageType is read from the bundle and defaults to 0, and that sceneType gives "1" or "0" to match supportEmotionScene().